The stone list's row view holder wires up its views in a roundabout way: one reused temporary `View` variable plus explicit casts for each field. It should read as plain, direct lookups, matching the other adapters, with no change in behaviour.

Right now the `StoneViewHolder` constructor declares a single `View` local and reassigns it for each id: `stone_title`, `stone_subtitle`, `stone_picture`, `stone_row` and `row_strip`. After the first three lookups it casts the result into `title`, `subtitle` or `image`, and it assigns the last two to `container` and `separator` uncast. The casts add nothing, because `findViewById` infers its return type from the assignment target (assuming the compile SDK is at least 26, which the other adapters also probably rely on). `container` and `separator` are plain `View` fields, so they never needed a cast.

I'll assign each field straight from `itemView.findViewById`. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null, so runtime behaviour stays the same. The same cleanup is going into the other view holders, alongside removing the Kotlin runtime leftovers there. A simple test should inflate the row layout, build the holder, and check that each getter returns the expected non-null view.